Reopening a stored plan, such as the last search after a restart, does not work yet. The result object for a saved plan keeps the request, the raw data and the date, but asking it for its connections, a single connection, the count, the earlier or later page, or whether a date fits throws "not joined yet". A saved plan should read back exactly like a fresh trip search, so the last search shows its list of connections again.

Right now ConnectionResult implements SearchResult by itself. It holds the RequestConfig, the ResultData and the CalendarHelper context, and it answers only getRequest, getContext and getRawResult. Every other method throws UnsupportedOperationException, including getConnections, getConnection, size2, getPrevious, getNext and accepts. The stored PlanData is the raw answer of a trip search, so anything that reopens it cannot show a single row.

The code suggests two ways forward. One is to write a second parser here, just for stored plans. I would rather make ConnectionResult extend TripSearchResult and pass it the HCIResult that HciServiceBase.parseResult builds from data.getData(), using a service base built on HciFormatter.getConfig(). That way paging, accepts and connection access all behave the same as for a live search, and there is only one reading of the answer to keep right. getConnections then just collects getConnection(i) for i from 0 up to size2(). The getters I drop should come from TripSearchResult. I still need to check that its getRawResult gives back data equal to what was stored, that its constructor takes the request, the parsed result and the context in that order, and how it copes when parseResult returns null for bad bytes.

A test should restart the app, tap "Last search" and see the same three rows the search produced ("08:12 - 08:22", "08:32 - 08:47", "08:52 - 09:17"). It should also check that the empty case still says "No search has been made yet."